On the shop main screen, switching quickly between the all-recordings tab and the my-recordings tab can leave the wrong list on screen. A late response from the tab just left overwrites the list for the tab now selected. The list should always match the selected tab.

Two async requests feed one adapter. When `type` is 0, `recordingRequest` fetches the general recordings. Otherwise `gozoneMyRecordingRequest` fetches the user's own. Each callback simply assigns `gozoneRecordings`, calls `setDatas` on `recyclerBindingAdapter` and notifies. Nothing ties a response to the tab that was active when its request went out. If the user switches tabs before the first call returns, that stale response lands last and replaces the correct data. `type` appears to be a field read when the callback runs, so it reflects the current tab.

The smallest fix is to have each callback check `type` on arrival and drop the response if it no longer matches: the general callback only applies when `type` is 0, the personal one only when it is not. I am not cancelling the in-flight request. I am not sure the request objects support cancellation, and a guard is enough. One edge case remains: a stale response from the same tab (switch away and back) could still arrive out of order. That would need a request token, and I leave it for now. A test should fire one type's request, switch `type`, complete the stale callback, and assert that the adapter data is unchanged.